The Cards & Tokens tab has tests for showing and removing saved cards, but nothing covers adding one. Nothing checks that the add screen, opened from the tab's button, lists only the abilities that fit the hero's keywords, saves an ability or a token through quick add, and returns to the tab. The existing tests are also shaky: seeding assumes what the hero already has saved, and the database can close while screens still query it. I want the add flow covered end to end, with tests that start from a known state and shut down cleanly.

Right now `startTab` builds the `Host` activity with `setup().get()`, keeps only the activity, inserts four cards for the Arcanist, and then waits until `savedCards()` returns five. That count only works if the hero already has a card saved. So the seed depends on leftover rows, and a new test that adds more cards can't predict how many panel children or saved rows there will be. I'll clear the hero first with `model.deleteHeroCards(hero)`, wait until `savedCards()` is empty, and then insert five named cards myself. I'm adding "Spark Bolt" as a second cost-1 card, so the wait for five and the existing removal test's expected panel count of four both keep holding.

`forgetDatabases` runs both before and after each test. It closes and nulls the `FolkloreDB` and `StaticDB` singletons while the previous activity is still resumed, and its screens and LiveData may still be querying. The add screen makes this worse because it reads the static ability list. I'll keep the `ActivityController` in a field and drive it through pause, stop and destroy before closing anything. The call is guarded by `::host.isInitialized`, so the `@Before` run of the first test skips it.

For the new test I need two helpers. The first clicks the tab's `floatingActionButton`, finds the `NavHostFragment` in the host, and waits in stages. It waits until the controller's current destination is `addCardTokenFragment`, then until the primary navigation fragment is an `AddCardTokenFragment` with a view, then until its `spinCardTokenName` has entries. Waiting on the destination alone isn't enough, because the fragment transaction and the spinner's data load finish later. The second helper clicks `buttonQuickAdd` and waits for the destination to return to `blankFragment`. This puts the "goes back" check in one place and uses it for both adds.

The test sets `model.heroStats.keywords` to "Arcane, Scholar" before opening the screen. It asserts that the name spinner holds exactly Tonic and Second Wind, since Tonic needs Scholar and Second Wind needs no keyword. Riposte, which needs Melee, must not appear. Comparing as a set keeps the test independent of list order. Quick add should save whichever name is at position 0 as type 1. Then I switch `spinCardTokenType` to "Tokens" and wait until the first name is "Lantern". Quick adding that should save Lantern as type 10. The panel should then have seven children, the five seeded cards plus the two new ones. At the end I assert that Riposte was never saved.

This flow has more round trips through Room and the nav controller: two navigations each way and several asynchronous loads. The 500 × 20 ms budget in `waitFor` is probably too tight, so I'll raise it to 1500 iterations. The loop still idles the main looper each pass and fails only when time runs out, so passing tests are not slowed.

A few points still need checking against the project. The static data must really tag Tonic, Second Wind, Riposte and Lantern with those keywords and type ids. The Arcanist's keywords must be read from `heroStats` when the screen opens, not cached earlier. Quick add must navigate up to `blankFragment`, not somewhere else. Setting the spinner selection programmatically also has to trigger the screen's listener in Robolectric, or the Lantern wait will time out.